The buy tab's list misbehaves in several places. When a new list adapter is put in place, scrolling to the bottom stops loading further pages, and a list that has already reached its end loses its end footer. The button that clears the chosen filters reloads data without going back to the first page or behaving like a pull-to-refresh. Once storage permission is granted, the filter popup data is requested twice. The list should page, end and reset the same way on every path, and each filter popup should show its entries exactly once.

When the fragment builds its `BuyMachineBedAdapter`, it gives it an anonymous `OnLoadMoreListener`, a loading view and a header. Further down, near the code that wires item clicks to open the details activity, a fresh adapter is created. That new adapter never gets the listener or the loading view, so paging stops there. I'll keep the listener in a field, `mLoadMoreListener`, and attach that same instance to both adapters. I prefer this to writing a second anonymous listener, because the page-number check then lives in one place. The replacement adapter also needs `load_loading_layout`. If `mPageNum == mPageNumNext`, the list has already ended, so I set `load_end_layout` again; otherwise a finished list would show a loading footer and never finish.

The reset handler in the filter popup calls `setAlldefinedStatus()` and then `mPresenter.getBuyListDatas()` directly. That skips whatever `onRefresh()` does with the page counters and the swipe indicator, so it probably requests a stale page. Calling `onRefresh()` there gives the same path as a pull. In `onRequestPermissionsResult`, the grant branch calls `initNetworkDatas()` and then `getPopupWindowDatas()`. I still need to confirm that `initNetworkDatas()` already loads the popup data. If it does, the second call is a duplicate and can make the year grid show doubled entries, so I'll drop it.

The model's tool-magazine mapping for the filter request is reversed compared with the list request, and that gets fixed alongside. A test should deny storage and check that nothing is requested. It should then grant storage, wait for the first ten rows, and open the year popup to see its count once. After a refresh, it should check that `pageNum` is back to "1". Finally it should scroll through the pages until the end footer is shown, including after the adapter is replaced.